The navigation content-key objects for each CommunityKey screen call an opaquely named library function through an import of `androidx.navigation3.runtime.a`. That name is unclear and fragile. They should call the library's real default content-key function, so keying behaviour stays the same and the code reads clearly.

Each of these objects, including the one for CommunityScreenKey, implements invoke by passing the screen key to `a` from the navigation3 runtime. The doc comments say this is meant to delegate to the library's default key function, so entries share the common keying. The single-letter name tells a reader nothing. It also ties us to a symbol whose name is unclear and may not stay stable across library versions. The library exposes the same behaviour as `defaultContentKey`, so I want to import and call that instead. I am not writing our own keying, because that would change how entries are identified and could break saved state or back-stack restoration.

The same edit goes into every sibling object: Chat, Legal, Frozen, Settings, Filters, Success and the rest. Other users of `a` elsewhere in the project still need a look. A test should check that invoke returns exactly what `defaultContentKey` returns for a given key, and that equal keys map to equal content keys.